The add-blog screen fails in two quiet ways. When the save call returns no response body, the progress dialog just closes and nothing tells the user what went wrong. When the activity is recreated while the camera is open, the photo's location is lost. The screen should report the failure, and the captured photo should survive the round trip.

In the onResponse callback, dismissProgress runs first. After that a null CommonResponse simply returns, so an HTTP error or an empty body leaves the user with nothing. I'd rather surface the status through the existing showError helper, using response.code() and response.message(). That gives the user and whoever reads a report something concrete to go on. It also keeps the early return, so getIsSuccess is never called on null. Showing a generic message instead would throw away the only diagnostic we have.

The second problem is the capture uri field. It is probably set before launching the camera intent and read when the result comes back. If the system kills or recreates the activity, for example on rotation or memory pressure, uri resets to null and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate before init runs, in case init reads it. A null uri is fine to put and read back. A test should rotate with the camera open and confirm the image still attaches. Another should confirm that a response with an empty body shows the error with the status code.